The object handed to the video player is still built from the old video-arguments type, which no longer fits what the player expects. The JS bridge path that plays a video should hand the player the current playable-video representation, still auto-playing, so web-triggered playback keeps working.

When a bridge call asks to play a video, the handler checks the video with ParamChecker.isInvalid and returns false if it fails. Otherwise it builds a VideoArgs through VideoArgs.fromVideo, sets autoPlay to true and passes it to VideoPlayerActivity.start. The player-facing type is being replaced, so this caller has to build the new type. Keeping a VideoArgs shim or a converter would leave two parallel types to keep in sync. I'll use PlayableVideo.fromVideo and keep the same autoPlay flag and start call.

This assumes PlayableVideo has a public autoPlay field and that VideoPlayerActivity.start now accepts it. I still need to check both, and to find any other VideoArgs users and move them over. The invalid-video branch stays as it is. A test should pin that a valid video opens the player with autoPlay set and isHandled true, and that an invalid one returns false.